When location services are on, the map screen sends an empty placeholder location instead of the device's last known position. When services are off, it tries to read a real fix. This is backwards, so nearby results and the map are built from missing coordinates exactly when a real position is available. The map should use the last known location whenever services are enabled and fall back to a placeholder only when they are off.

Both places in MapFragment that pick a location have the same check. One is the retry path guarded by isEmptyGps and the other is the permissionGranted callback. Each tests locationServicesEnabled() and builds a new Location("dummyprovider") when it returns true. Otherwise it calls getLastLocation(). The comment above the first branch even describes this inverted behaviour. The cause is simply the missing negation. The fix is to negate the condition in both spots and rewrite the comment to say the placeholder is for services being off. That is less churn than swapping the branches. ProfileCardFragment has the same inversion behind its isGpsNotEnabled variable and needs the same fix.

One edge case remains. getLastLocation() can probably return null even with services on, and how callers handle that still needs a look. A test should check that a disabled state yields the placeholder provider and an enabled state yields the last known fix.